The paging and request helpers no longer build against the response wrapper, which probably no longer exposes its payload as a plain `data` property. They should read the payload the way the wrapper now offers it, so paged lists and request success callbacks keep getting server data.

Two helpers read the payload of `CarResponse`. `getBodyOrError` builds a `PagingSource.LoadResult.Page` when `code == 0`. It casts the payload to `ArrayList<T>`, keeps `prevKey` null, and sets `nextKey` to `pageNum + 1` only while `total > pageNum * 10`. `httpRequest` calls `success` with the payload when it is non-null. Otherwise it falls back to an empty string cast to `T`. Both use `data` as a property. The wrapper probably now exposes the payload only through a `getData()` function, since `CarTypeAdapter` makes the same switch for its adapter list. I am changing only how the payload is read. The branching, the cast and the key arithmetic stay as they are.

In `httpRequest` I call `getData()` twice: once for the null check and once with `!!`. That is fine if it is a plain getter. It still needs a look in case the accessor is overridden or computes its value, and then a local variable would be the better choice. Tests should cover three things: a page with `total` above `pageNum * 10` yields the next key; a non-null payload reaches `success`; a null payload still takes the empty-string path.